When a payment check is saved locally, it is only queued in the background. The save can still be in flight when callers move on, and anything that reloads the stored checks may not find the new one yet. Saving a check should finish before the call returns.

Right now addLocalCheck is already a suspend function, yet its body just fires a coroutine on ioScope and returns at once. The upsert through DBProvider.paymentCheckDao and the setting of hasNewCheck both run later, so the caller cannot wait for them. The comment already says hasNewCheck must be set only after the upsert so a reload sees the new row. That ordering holds inside the launched block, but nothing ties it to the caller's timeline, so a reload started by the caller can still miss the row. I'll drop the launch and run the log, upsert and flag directly in the suspend body. Then the caller's coroutine waits for the upsert. I'd rather do that than add a Job/join, since suspending is already the contract.

One edge case: the dao can be null, and then the upsert is skipped but hasNewCheck is still set, same as now. Callers of addLocalCheck probably need a look, to confirm they run in a coroutine context fit for database work now that the write no longer moves onto ioScope. A test should check that once the calling code returns, the check row is in the database and hasNewCheck is true. A send test that reads stored checks after a confirmed transfer would cover this.